The asset list adapter is out of step with the rest of the app. It extends RecyclerView's adapter and holder types under short, unclear names and overrides methods called e, d and a. Because of that, RecyclerView may never call the create, bind and count hooks. The file also imports an image loader, Prefs, Contextor and AssetListTypeToken from packages that no longer match where those classes live. The adapter should build against the standard RecyclerView adapter API, load thumbnails through Picasso and use the current package locations. It should keep today's row content, the placeholder image and its null handling.

Right now AssetAdapter extends RecyclerView.e<RecyclerView.a0>, and its inner AssetViewHolder extends RecyclerView.a0. It overrides e(ViewGroup, int) to inflate asset_list_item and wrap it in a holder that captures the current listener. It overrides d(RecyclerView.a0, int) to fill a row and a() to return the list size, or 0 when assets is null. These names are unclear. They only mean something if the RecyclerView on the classpath has methods by those exact names, and the sibling adapters AssetListAdapter, ContactAdapter and MenuAdapter are being moved to the public names at the same time. So this class has to follow, or the adapters will disagree about which API they target. I'm changing the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder to extend RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and their bodies stay as they are.

The thumbnail is loaded by calling d(imageUrl) on an object from ImageLoader.with(context), which returns a v0. On that v0 it calls c(place_holder) and then b(ivImage, null). Read in order, that is load, placeholder, then into, so I'll write it directly with Picasso.with(...).load(imageUrl), .placeholder(R.mipmap.place_holder) and .into(holder.binding.ivImage, null), typed as RequestCreator. I'd rather call the library by its real names than keep a wrapper whose method names say nothing. AssetListAdapter is getting the same treatment. The placeholder is still applied before the image is loaded into ivImage, and the context still comes from the row root view rather than the adapter. One edge case needs a look: imageUrl is "" when an item has no path. I should check how Picasso treats an empty string, so that a pathless item still ends up showing the placeholder and does not fail during bind.

The condominium check currently calls m.i.e.a(group, "ห้องชุด", 0, false) >= 0. It returns a position, which is compared against zero, and the call takes a start index and an ignore-case flag, so it is an indexOf. I'm replacing it with kotlin.text.StringsKt.indexOf using the same arguments: start 0, ignoreCase false, result compared with >= 0. Matching stays case-sensitive and still finds the substring anywhere in getGroupTh(). I prefer this to String.contains, because keeping the exact call avoids any subtle change in how the condition is decided.

The imports need to move as well. AssetListTypeToken now lives in app.ui.fragment, Contextor in app.core.util, and Prefs comes from the easyprefs library. ImageLoader and v0 go away. k.f.d.q_2 and the ViewDataBinding.f inflation call are not part of this cleanup, so I'll leave them alone. The listener is still captured once, when a holder is created, so a listener set later still does not reach holders that already exist. That behaviour is documented, and I'm not changing it here.

Beyond this file, everything that calls the old short-named methods on these adapters still needs a look. Any caller that invoked a() or d() directly, instead of going through RecyclerView, has to switch to getItemCount() or onBindViewHolder(), and the rest of the build has to resolve the moved classes.

A test should pin down that getItemCount() returns 0 for a null list and the list size otherwise. It should check that a group containing "ห้องชุด" takes the square-metre branch while other groups do not, and that the match is case-sensitive. It should also confirm that binding an item, including one with no image path, sets the placeholder on ivImage without throwing.